The generated item views (DividerView, ProgressView, SeekView, SwitchView, ImageTextView and others) still wire themselves through a project-local view-binding layer. That layer duplicates what the AndroidAnnotations runtime already provides. Keeping both means two parallel mechanisms for "find views after inflation, then notify". These views should use the standard AndroidAnnotations view-change API instead, so they behave like every other annotated view in the app. Behaviour must not change: fields are assigned after inflation, and notifyReady still runs last.

Today DividerView implements ViewFinder and Lifecycle and holds a private Binder. In initLayout it swaps that Binder in as the current one with Binder.replace, registers itself, sets helper and binder from their singletons, and then restores the previous Binder. That restore is what stops nested construction from disturbing an outer view's binder. After the first inflate in onFinishInflate, it calls notifyViews(this), and onViewChanged looks up title, detail and icon through root.findViewById before calling notifyReady.

The AndroidAnnotations runtime offers the same shape. It has OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, a listener interface, and HasViews as the root passed in. So I map the calls one for one rather than reworking the lifecycle. The helper2 field becomes an OnViewChangedNotifier. The save-and-restore around initLayout stays, which keeps nesting correct. onViewChanged takes a HasViews, and notifyViews becomes notifyViewChanged. HasViews asks the view to expose lookups through internalFindViewById, so I add that as a generic method returning findViewById(id) cast to T. The cast is unchecked. Existing call sites already cast to TextView or ImageView, so the behaviour is the same. In sibling views such as ProgressView, the container field is assigned without a cast and now relies on type inference. That needs a compile check against the field's declared type.

The same edit applies to ProgressView, SeekView, SwitchView, ImageTextView and the other generated views. After that, ViewFinder, Lifecycle and Binder probably have no users left, but I still need to check before deleting them. The AndroidAnnotations API dependency must also be on the classpath. A test should inflate each view and assert that every annotated field is non-null when notifyReady fires. It should also cover one view built inside another, to confirm the outer notifier is restored.